The topic detail screen still builds its contact helper from the old `ContactsManager` class in the contacts package. The project now names that class `ContactManager`. The screen should use the current class, so that it compiles and keeps resolving reply authors' contacts as before.

Right now `TopicDetailFragment` declares `contactManager` as `com.elnoren.mobile.shuxiangjinghu.contacts.ContactsManager`. It creates it with `this.activity` in the setup code, next to the seven-screen `pageHeight` and the `LiveStatusManager`. Both the field and the constructor use the fully qualified name. So I need to change both places to `com.elnoren.mobile.shuxiangjinghu.contacts.ContactManager` and keep the qualified form and the same constructor argument.

The chat screens reach a `ContactManager` through `getInstance(...)` in `contacts.manager`. I'm not switching to that. It is a different package, and moving to a shared instance could change how this fragment's lookups behave. Here I only want the rename.

Every other call on `contactManager` in this fragment still needs checking against the renamed class. The method names or signatures there are probably unchanged, but I haven't confirmed it. A build of the fragment, plus a check that reply authors still resolve to names, would pin this down.